PathStroke's draw code is hard to follow because the helpers it calls have single-letter names: EmptyLists.e, GraphicsHelpers.H, and DrawScopeBase.C. A reader has to open each one to learn that they supply the empty list, load path nodes into a path, and draw a path with a brush. Give these helpers descriptive names and update every caller, with no change in behaviour.

PathStroke starts with pathData set to EmptyLists.e. When pathDirty is set, its draw step calls GraphicsHelpers.H to rebuild sourcePath from the nodes and then retrims; when only needsUpdate is set, it just retrims. It then calls DrawScopeBase.C twice. The first call fills renderPath with fillBrush at fillAlpha, with no style and mask 56. The second strokes with strokeBrush at strokeAlpha, using the dash style and mask 48. The existing comments already describe these helpers as "path nodes to target's path" and "drawPath with brush", so the names should say that. I'm renaming them to EmptyLists.emptyList, GraphicsHelpers.setPathNodes, and DrawScopeBase.drawPath, and GraphicsHelpers.D becomes shadow at the same time.

Keeping thin wrappers under the old names would leave the unclear names in use, so I'm renaming the helpers outright. Because of that, every caller has to move together. That includes the PathHolder doc comment that mentions GraphicsHelpers.H and the MediaTest call. Other files probably reference these names too and still need a search. The arguments, masks and order of fill before stroke stay exactly as they are. The existing test that feeds parsed relative commands through setPathNodes and checks the bounds already pins the behaviour. A compiling build plus that test passing is enough.